The failure-path tests fake server replies with the status kept under a "Status" key. Replies that report a non-success status, such as 002 "未找到商品" for a barcode lookup, should use the envelope key the app is expected to read. That way these tests exercise the real failure handling instead of an envelope the app may no longer recognise.

Today the test that scans an unknown barcode in ScanDefaultActivity answers EasySupport.GetItemInfoByBarCode with an envelope whose status sits under "Status" set to "002", with the message "未找到商品" and a null Result. Tests for other screens build their failure replies the same way: coupons, group-on, bargains, service cards, pay codes, catering and service orders. They use failure codes such as 001, 002, 003 and 005 under that key. The response envelope the app parses probably reads the status from a "Code" field now. If so, these canned replies no longer express a failure code at all. Whatever the parser does with a missing code, the test is not checking the 002 path it is named for.

I will only rename the key to "Code" in each hand-written failure reply and keep the status value, Message and Result as they are. I leave answerOk calls alone, since that helper builds its own envelope and probably needs a separate look. The assertions should still show the server message and the not-found handling, which proves the app reads the code from the "Code" key.